The sync-object injector wrappers, including the one for NVProductSeriesToSpendLeftQuantitiesOnObjectParsed, build a new activity component on every injection just to get the application-level database provider. Each sync object should get the database directly from the application component, with no activity component created.

Right now inject() calls App.applicationComponent.activityComponentFactory().create(), goes back through appComponentImpl to databaseProviderProvider, and calls get(). That builds an activity component on every injection only to reach a provider the application component already owns. The path also depends on appComponentImpl and databaseProviderProvider, which look like internals of the generated component, so it is brittle. Sibling wrappers such as NVTaskOnObjectParsed, NVActivityTypeOnObjectParsed and ActivityTypeOnObjectParsed do the same thing. I'll switch them all to App.applicationComponent.databaseProvider.get() in one pass.

The comment above the call names databaseProviderProvider, so I'll change it to databaseProvider. Its point still holds: get() runs once per injection, and each object gets whatever the provider returns at that moment, shared or new. Only injectDatabaseProvider is called, so no other member changes. I still need to check that databaseProvider is exposed on the application component. Other wrappers that call renamed accessors, such as createSyncDataProvider and syncObjectComponent, have to change alongside this. A test should check that injecting a sync object sets a non-null database provider without creating an activity component.